The network tip helper keeps a strong static reference to whatever view it is given as an anchor, which can keep a destroyed screen and its whole view tree alive in memory. The "no network" toast should keep working without holding the anchor view alive.

Right now `NetworkTipHelper` stores the view passed to `init` in a static `anchor` field. `start` uses that view's context for `Toast.makeText`, or falls back to `GlobalApplication.getAppContext()` when the field is null. A static field outlives any activity. Its view holds its context, probably an activity, so after that screen is destroyed the whole hierarchy stays reachable until something calls `init` again. Holding the view through a `WeakReference` fixes this and still lets `start` use the activity context while the view lives.

Another option is to drop the anchor and always use the application context. That would lose the view's context, so I keep the anchor. The fallback to the app context now also covers a view that has been garbage-collected, so `start` checks `anchorRef.get()` for null. `init(null)` keeps `anchorRef` null, as before. `stop` and the static `tip` stay as they are. A test should confirm that a collected anchor still produces a toast.